As the player climbs or falls, the HUD height icon and the slingshot colour often fail to follow. Around each zone boundary there is a band of heights where neither icon nor slingshot switches, so they keep showing the previous zone. Both should always show the zone the current height belongs to, whichever direction the player moves and however far. Since the slingshot's colour also sets its bounds, this changes gameplay as well as looks. A game-level test should pin it down.

In both `HeightGaugeSprite.updateFrame` and `Slingshot.selectFrame`, each zone's upper bound is its threshold minus 768, but the lower bound is checked against the next threshold raw. For example, yellow requires `y > redLimit`, while red covers only `y <= redLimit - 768`. Any height between `redLimit - 768` and `redLimit` matches no branch, so the frame stays as it was. The comments describe the same mismatch. The fix is to shift the lower bounds by 768 as well, so the zones sit end to end. I'm fixing the bound, not rewriting the chain into a lookup: the repeated-frame guard and the red-first order still work once the bounds line up.

For the test I want a real stage, not a unit test on the two classes, because what matters is the HUD icon and the slingshot sprite reacting to the player's height during play. Stage 3 has slingshots, so the `play` helper has to unlock it along with stage 5. Stage 3 probably has no story screen, so `play` should tap the story start button only when the story layout is showing. Otherwise the existing tests that go through a story would break.

The test takes the `hud_icon` view and the first sprite of the scene's `Slingshot` group. It checks that the icon starts at zone 4. Then it moves the player with `d_3.a(240, y)` to -1500, -1100 and -2400, waiting a short step after each move. After each move it asserts the gauge zone and the slingshot frame: yellow/zone 2, green/zone 3, red/zone 1. The order goes up two zones, back down one, then jumps past one. That covers both directions and a skipped zone, not just a steady climb.